Some fields in the view-binding class for the social relation list fragment don't follow the naming convention that comes from the layout's view IDs. `orderLayout` is bound to `layout_order`, and `relationTitleText` is bound to `tv_relation_title`. They should be named after their IDs, so callers can find them predictably and they match the other binding classes.

Right now `FragmentSocialRelationListBinding` exposes `orderLayout` for the view with ID `layout_order` and `relationTitleText` for `tv_relation_title`. The Javadoc on each field already names those IDs, and the constructor parameter for the layout is already called `layoutOrder`. That makes the field names the odd ones out. Sibling bindings are getting the same treatment: `etContent`/`tvContentHint` in the select-project text binding and `tvDelete1` through `tvDelete3` in the report dialog. I'll rename the fields to `layoutOrder` and `tvRelationTitle` and update the two assignments in the constructor. The other fields (`orderAscImage`, `orderDescImage`, `recyclerView`, `smartRefreshLayout`) and the constructor signature stay as they are.

The main risk is callers. Any fragment or adapter that reads `binding.orderLayout` or `binding.relationTitleText` breaks at compile time, so I still need to search the project and update those references. I'm not adding a runtime test. A successful build, plus a quick check that the order toggle and the title still bind to the right views, should be enough.